The actor page tests trigger taps by calling performClick directly on views. That skips everything a real finger goes through, so a tap can succeed on a view that is invisible, has no size yet, or sits in a dialog that has not been laid out. The report-option test and the gift-strip test should press views the way a user does, so they fail when the UI could not actually be touched.

Right now reportOptionSendsTheMatchingReason clicks rl_report, then right away calls performClick on tv_report_attack inside ShadowDialog.getLatestDialog(). The gift-strip test clicks rl_root the same way and then asserts the dialog is showing. performClick goes straight to the listener, so these tests cannot notice a dialog whose views have not been measured yet, or a target that is covered or hidden. The other test files are moving to Finger.tap from com.tencent.qqlivebroadcast.base, so I use it here too and keep the style consistent. I do not write a local touch-event helper.

A real tap needs the target to be laid out. The report dialog probably only gets its size on the next frame after it opens. So between the two taps I idle the main looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and add a comment explaining the wait. Without that, tapping tv_report_attack would likely hit a view with no size. The new imports are Finger, and ShadowLooper and TimeUnit if the file does not already have them. What the tests check stays the same: the report reason reaches LocalJceServer, and a tap on the strip leaves the list dialog showing.